On the timetable screen, changing the date, search query or filters quickly can leave the wrong events on screen. A slower, older request can finish after a newer one and replace or append to the fresh list, and its failure can show an error for a search the user has already moved past. Only the latest query's result or error should ever be applied.

Right now getTimetableEvents fires a request and, when it returns, always clears loading and, if the view is attached, hides the loading indicator, updates morePages, bumps page and calls showEvents. A reset only rewinds page to 1. Nothing ties a response to the query that started it, so an out-of-order response from an earlier date or filter set still goes through. It can overwrite the list, bump page for the wrong query, and call onFailed for a query that no longer matters.

I'll keep a generation counter that goes up only on reset, since a reset is what starts a new query. Each call captures the counter's value, and both the success and error callbacks return early if it has moved on. Plain pagination calls don't bump it, so load-more keeps working within a query. Clearing the composite disposable would also cancel the old call, but it probably holds other subscriptions, like the delete call, so a counter is narrower. A stale response also won't reset loading, which matters because the newer call already set it. A test should start a reset query, start a second reset, then finish the first. No events or error should be delivered and page should stay unchanged. Finishing the second should deliver normally.